The helper that seeds the dictionary with a few lines of words.txt, the way HomeActivity stores them, is buried inside the keypad IME test class. Other keyboard tests that need seeded words cannot reach it and would have to copy it. It should be available as a shared test helper next to the other keyboard harness setup steps, so any test can seed words and next-word lists the same way.

Today KeypadKIMETest has a package-private static words(String... lines). It splits each line on spaces. It adds the first token to DictionaryManager, turns the remaining tokens into WeightedWord entries of weight 5, and saves all the entries through a new WordDatabase(app(), "en").saveAll. KeyboardHarness already holds the shared setup pieces such as app(), pref() and online(), so seeding words belongs there too. I move the method unchanged into the harness as public static, along with its HashMap, DictionaryManager, WeightedWord, WordDatabase and WordEntry imports. KeypadKIMETest then static-imports words from the harness and drops its own copy and the imports it no longer uses.

I keep the behaviour identical rather than generalising it with weights or a language argument, because the existing tests depend on exactly this shape. WordDatabase now shares one helper per language and per application context, so saving through the harness should land in the same store the keyboard reads. That still needs a look once the tests run. There is no new behaviour to pin down here. The existing keypad tests that call words() must keep passing after they switch to the harness version.